Transfer screens such as OtherBankActivity still wrap and unwrap account lists and preselected accounts through a project-local parcel helper. They also import AccountNotFoundRule from old, inconsistent package paths. These screens should use the standard Parceler library for passing Hesap objects and lists, and pull the account-not-found rule from its single current package. That way every screen handles extras and choosers the same way.

Right now OtherBankActivity reads the preselected "ARG_FROM_ACCOUNT" extra with CampaignParcelizer.unwrap and casts the result to Hesap. showAccountSelector passes CampaignParcelizer.wrap(accounts) to AccountChooserFragment.showChooserWithSearch. It imports AccountNotFoundRule from rules, next to MaxLengthRule and NotEmptyRule from that same package. Sibling screens import the helper and the rules from parcel, app.parcel, rule and app.rules. That drift is the problem. I'm switching every call to org.parceler.Parcels.wrap/unwrap, which has the same wrap-then-unwrap shape, so the call sites stay one-for-one. I'm pointing AccountNotFoundRule at app.conditions. I'm leaving MaxLengthRule and NotEmptyRule in rules rather than moving them too, because the other screens converge on rules for those as well.

Both sides have to agree. AccountChooserFragment still needs a look to confirm it unwraps with Parcels; otherwise the list it receives won't decode. Hesap probably needs the Parceler annotation. A null extra should still unwrap to null, leaving selectedAccount unset until onAccountsChanged. QuickActivity, BetweenActivity, ToTebAccountActivity and InstitutionPaymentsActivity get the same treatment. A test should round-trip a Hesap and a list through a Bundle, and check that a missing extra yields null.